A seek task reads the windowlet's seeker field at several points while it runs on the worker thread. If the windowlet swaps its seeker while a seek is in progress, one run can mix two seekers: the step label comes from one and the load goes to another. Each task should stay with the seeker that was current when it was created.

Right now SeekTask keeps only a reference to the NotablesWindowlet. In its run it goes through windowlet.seeker twice: once for the "Looking for …" step name built with getName().toLowerCase(), and once for load(navigator.getModel()). Afterward, SeekResultUpdate fills the table on the EDT. Both of those reads happen off the EDT. If the windowlet switches to a different seeker between them, the progress text describes one seeker and the load runs on another. The result update may then pick up a seeker that was never loaded.

My fix is to capture windowlet.seeker into a final field in the constructor, which probably runs on the EDT, and to use that field throughout the run. Synchronizing on the windowlet would be heavier, and it still would not tie the task to one seeker. The navigator model is still read twice, once for the null check and once for load, which I am leaving alone. I still need to look at whether SeekResultUpdate reads windowlet.seeker. If it does, it should read task.seeker instead. A test would replace the windowlet's seeker after the task is built and then check that the original seeker is both named in the step and loaded.